The geofencing screen's binding class no longer lines up with the base binding it extends. It still refers to views as geoFencingLayout, insideRadio, outsideRadio, radiusLabel and saveAndEnable, but the base class probably exposes these views under different names now, so the class likely fails to compile and the screen cannot be built. The binding should use the base class's current view names while keeping its existing behaviour: clearing view tags, wiring the click listeners, setting the radius caption, and checking inside or outside according to the status.

Today the constructor clears the lookup tags on saveButton, geoFencingLayout, deleteButton, insideRadio, outsideRadio, radiusLabel, radiusSeekBar and saveAndEnable. In executeBindings, when dirty flag 0x4 is set, it attaches mSaveClick and mDeleteClick to the save and delete buttons and the two radio click listeners to insideRadio and outsideRadio. It builds the caption from the radius string followed by the in_meters string in parentheses, colours it grey_text and passes it to ButtonBindingAdapters.setCaption on radiusLabel. It also hangs mSaveAndEnableClick on saveAndEnable. Under 0x6 it checks insideRadio when the status equals 1 and outsideRadio when it equals 2.

The trouble is the names. The parent binding class most likely now declares these views as cancelButton, insideButton, outsideButton, fenceTypeTextView and radiusValue. That makes every reference to the old names dangling. Similar renames are being made in the account settings, camera settings and MVR schedule bindings. Those classes also declare some fields locally where the parent no longer provides them. So I'm treating this as the bindings catching up with renamed base fields, not as a change in behaviour.

I'll do it as a straight substitution that keeps each statement in place, rather than reorganising the binding. The view each field points to is fixed by its slot in the bindings array, so only the identifiers need to change. Some of the new names look odd for their role. The grey radius caption lands on fenceTypeTextView, and mSaveAndEnableClick lands on radiusValue. Why the fields carry these names is unclear to me. I won't rename anything further, because the slot order in the base constructor decides which view each name refers to.

There are a few details to check. geoFencingLayout no longer has its tag cleared, and cancelButton now does, but the lines I'm touching give cancelButton no listener. I need to confirm that the layout view's tag doesn't have to be cleared. CompoundButtonBindingAdapter.setChecked needs a CompoundButton, so insideButton and outsideButton must have that type in the base class. Otherwise the check-state update won't compile. getColorFromResource and getResources only need a View, so fenceTypeTextView is fine for those. The radiusSeekBar handling and the 0x7 branch keep their existing names.

A test should inflate the geofencing fragment and check four things. First, each of those views ends up with a null tag. Second, clicking saveButton, deleteButton, insideButton, outsideButton and radiusValue reaches the callback with the matching listener id, for example 4 for save-and-enable. Third, status 1 checks only the inside button and status 2 checks only the outside one. Fourth, fenceTypeTextView receives the radius caption with the "(in_meters)" part passed separately.